In SelfImageoader, some local variable names are terse or inconsistent with how the rest of the loader code names things. They should read clearly and match the naming used across the related classes, so the code is easier to follow. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In SelfImageoader, the anonymous request builds a NetworkResponse from the bytes of toBytes into a temporary named response and returns it on the next line. The temporary adds nothing, so I return the new NetworkResponse directly. In the static toBytes helper, the decoded bitmap is held in a one-letter local, b. I rename it to bitmap, which is what BitmapLoader's own toBytes already uses. The related classes are getting the same treatment (lowercase resId, cacheKey, params), so this file should match them.

The semantics must stay identical. decodeResource can still return null, compress then throws, the empty catch swallows it, and an empty array comes back. I am not touching that path. No new test is needed. Any existing tests should simply still pass, and the only thing to confirm is that the file compiles.